EWS item parameter classes carry field values but have no common way to turn them into an Exchange item. Contacts, and later other item kinds, need a shared entry point that builds or updates an EWS Item from their parameters. That way callers can treat every item type the same way.

Right now EWSItemParam is a plain holder. It has fields like changeKey and the attachments to delete, an empty constructor and getters, and nothing that produces an EWS Item. I'm adding a Kotlin EWSContactParam that extends it. Callers that create or update items should probably hold an EWSItemParam and not care which subclass it is, so the base class needs a method for that. I'm calling it toBuild; it takes the ExchangeService and a base Item and returns an Item.

I'll make the base version throw UnsupportedOperationException instead of making the class abstract. The class has a public no-arg constructor, and other code may still instantiate it directly. Only the subclasses know how to build their item type. The method is declared to throw Exception so a builder can signal that it already created the item on the server. The new EWSAddAndUpdateException, which carries that item, is how it does this.

A test should check that the base toBuild throws, and that the contact subclass overrides it.